The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). Their matching readers use no such suffix, so callers see an inconsistent API. The writers should be named plainly, matching their readers, so saving settings reads naturally.

PrefStore wraps a private SharedPreferences. Its write methods putString2, putBoolean2 and putInt2 each call edit(), put the value and apply(). The "2" suffix is unclear, and the readers next to them, such as the one returning prefs.getString(key, defaultVal), do not have it. I am giving the writers the plain names putString, putBoolean and putInt and leaving their bodies alone. I am not adding plain-named wrappers beside the old ones, because that keeps two names for one behaviour. A straight rename is the cleaner fix.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes PlaylistManager (the playlist XML, current index and feedback flag), SkinAdapter, PlaylistAdapter and OptionsTest. I should still search the project for any leftover "2" callers. The keys and values stay exactly as they are, so stored preferences keep working. Existing tests such as the app-rater check in OptionsTest should pass unchanged once they use the new names.